The GIF click listener test finds the picture tab by taking the pager's third child. It reaches the third card by scrolling and running a fixed 100 ms of frames. Both are fragile. The pager's child order is not the tab order, and a fixed wait can hand back a null or half-laid-out holder. Other tests already do the same lookups their own way. The test should find the picture tab and its card reliably, the same way those tests do.

Right now GifClickListenerTest clicks id_tab_picture and runs 1000 ms of frames. It then takes getChildAt(2) of the ViewPager as the picture page. After that it scrolls the feed to position 2, draws frames for 100 ms, and asks findViewHolderForAdapterPosition(2) for the holder. Pager children are whatever pages are attached, in attach order, so index 2 is probably not always the picture fragment. A fixed 100 ms gives no guarantee that the holder exists or has been laid out. FeedTest has its own tab and card helpers, and BoringDetailActivityTest has cardAt, which forces measure and layout by hand.

I'm moving these into AppTestSupport. tab looks through the support fragment manager for a fragment of the given type and fails with the type's name if none is found. card scrolls, then waits, advancing 20 ms at a time, until the holder is present and not requesting layout. This test then uses tab(main, BoringPictureFragment.class).getView() and getChildViewHolder(card(feed, 2)), and keeps the note that the newest item comes first. FeedTest and BoringDetailActivityTest switch to the same helpers, and cardAt is dropped. The test should still check that the third card, the GIF (203), has the button right after its photo.